The air-conditioner control screen keeps reacting to device state updates after the user has left it. When the screen closes, it still receives the app-wide state-update broadcasts (the same ones the TV control screen uses), so a late reply, such as a temperature change, is still applied to a screen that no longer exists. The closed screen also stays alive in the background. Once the user goes back, the air control screen should stop hearing these replies. Its last shown state should stay as it was, and the screen should not linger after it closes.

DeviceKnowAirActivity registers a broadcast receiver for device state replies, probably during onCreate, and nothing releases it. The activity has no onDestroy. After the user backs out, Android still delivers each UPDATE_STATE broadcast to that receiver. The receiver parses the "type" and "content" extras and writes into the destroyed activity's views, such as the temperature TextView. The registration also keeps a reference to the activity, so the activity cannot be released.

The fix I want is an onDestroy override that calls super and then unregisterReceiver(receiver). I am pairing it with onDestroy rather than onPause or onStop because the registration appears to happen once, at creation. Moving both calls into onStart and onStop would change when the screen listens while it is still on display, and I don't want that. One thing still needs a look: if the registration is conditional or can be skipped, unregistering in onDestroy would throw. I need to confirm that registration always happens before onDestroy can run. Other IR control activities, such as the TV one that defines UPDATE_STATE, may have the same leak. That also still needs a look, but it lies outside this fix.

The test should copy the real navigation path. It follows the set screen to the device list, waits for the 6 devices, and clicks position 3 (the living-room air conditioner). It then builds DeviceKnowAirActivity from the intent that was started, using an ActivityController so it can drive pause, stop and destroy. It keeps a handle to the temperature TextView before teardown. After the activity is destroyed, it sends an UPDATE_STATE broadcast with type "1" and content "30" and idles the main looper. It then asserts that the text still reads "25". That proves the reply no longer reaches the closed screen.